MainActivity keeps static references to its view pager, bottom radio group and shopping-cart view so other screens can switch tabs. After the activity is destroyed, these references still point at dead views. Calling the static tab-switch method then acts on a destroyed screen or crashes if it runs before setup. Separately, showing the update dialog again can stack a second dialog on top of one already open. Tab switching should quietly do nothing when there is no live main screen, and only one update dialog should be visible at a time.

The statics viewPager, radioGroup and relativeShopcar are assigned from the most recently created MainActivity and are never cleared. onDestroy only unregisters from EventBus. SelecteBottoma calls viewPager.setCurrentItem unconditionally, so it throws before initViewPager runs and leaks the old activity's views afterwards. I want to null them in onDestroy. I can't null them blindly, though. If a newer instance has already been created, for example on recreation where the new onCreate can run before the old onDestroy, the statics belong to it. So I only clear each one when it is still the view this instance finds through findViewById. Then SelecteBottoma guards against null. The javadoc for radioGroup and for SelecteBottoma needs updating to describe the null state. Other code that dereferences radioGroup or relativeShopcar directly probably needs a look, since those references can now be null.

In the version-update path, upDataAppDialog is reassigned to a fresh UpDataAppDialog on each call. The previous dialog stays showing, and the field loses track of it. Dismissing the old one first, when it is non-null and isShowing, keeps a single dialog. Tests should check three things. SelecteBottoma must be a no-op after destroy and before setup. Destroying an old instance after a new one is created must leave the new views in place. A second update check must leave exactly one dialog visible.